VehicleAdapter has small readability problems. In onBindViewHolder the cast view holder is named as if it held a station, which misleads anyone reading the vehicle list code. The image loading in bind spreads one Picasso request over several statements held in a temporary variable. The code should read clearly and keep exactly the same behaviour.

Right now onBindViewHolder casts the holder to VehicleViewHolder but stores it in a variable called stationViewHolder. That name was probably carried over from StationAdapter, and it suggests the wrong item type. I'm renaming it to vehicleViewHolder. The bind method builds a RequestCreator from Picasso.get().load with the vehicle's image URL. It then calls fit, centerInside and into on that object one statement at a time. fit and centerInside return the same builder, and into is the last call, so writing them as one fluent chain does the same thing. Once the chain is in place, the RequestCreator import has no use left and can go.

I'm not changing behaviour. The image is still fitted, centred inside and loaded into iconView, and binding still uses vehicles.get(i). The nearby StationAdapter and the news binding are getting the same kind of cleanup, so this keeps the code consistent. There is no logic to test beyond checking that the project builds and that vehicle images still show in the list as before.